The track-info callbacks refer to dialogs by bare numbers: 3 for the lookup/progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant. The same numbers are spread across many callback classes, so they can easily drift out of step. Each call site should name the dialog it means.

Today AudioItemInfoCallback.onResult closes the loading dialog with removeDialog(3). It then clears and refills the track fields, sets infoReady, calls resetPlayback, and opens the result with showDialog(2). The sibling runnables and listeners repeat the same pair of literals, and some carry comments like "Dialog 3 is shown while the track info loads" just to explain the number. I want these literals replaced by named constants on AudioplayerBase: DIALOG_LOOKUP for 3 and DIALOG_TRACK_INFO for 2. I am putting them on the shared base class rather than on each activity because every callback, across the different Audioplayer_* owners, refers to the same IDs. The values must stay exactly 3 and 2. Probably the activity's onCreateDialog switch matches on these IDs, and it still needs a look so it uses the same constants.

While I am in the constructor, I am dropping the explicit super() call, which adds nothing. The order of calls in onResult stays as it is. That includes the point where infoReady is set, after the track view updates and before the dialog is shown, so behaviour does not change. Only the naming does. A test should confirm that a result still removes dialog 3 and shows dialog 2, with the track fields filled first, including when the result is null.